The image viewer activity still depends on in-house helper classes for two routine jobs. One helper raises the error when a late-initialised property, such as the binding or the edge applicator, is read before it is set. The other finds a child view by id in the inflated layout. The same jobs are already handled by the standard Kotlin runtime and the AndroidX view-binding library, and neighbouring screens are being moved onto those. This activity should be moved too, so the codebase has one convention. Behaviour must stay the same, including which property name appears in the uninitialised-access error.

Today ImageViewerActivity calls LateinitChecks.throwUninitialized with a property name in three places. Two of them guard reads of the binding field: one when returning binding.rootView and one in applyWindowStyle before handing hostFragment to EdgeToEdgeApplicator. The third guards the edge applicator getter. Each call is followed by `throw null` so the compiler sees the branch as terminating. In onCreate the layout is inflated without a parent, and ViewFinder.findChildViewById looks up R.id.hostFragment. A binding is stored only when that view is found.

The need is consistency, not a bug. The login intro fragment, ImageViewerFragment and the transaction limit dialog are also being moved off the unnamed helpers and onto androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. If this activity keeps the old helpers, the codebase has two ways of doing the same thing. I want to call the library functions directly: Intrinsics.throwUninitializedPropertyAccessException for the three guards and ViewBindings.findChildViewById for the host fragment lookup. I am not restructuring the null checks into something else. Keeping the existing `if null, throw, then throw null` shape means control flow and the property names in the messages ("edgeApplicator", "binding") stay exactly as they are.

One point needs checking. ViewBindings.findChildViewById searches all descendants of the given view, but not the view itself. If ViewFinder.findChildViewById also matched the root itself, hostFragment would have to be a descendant of the inflated root for the lookup to keep working. The comment about a null-pointer error naming the resource id when hostFragment is missing should stay true. After the swap, the LateinitChecks and ViewFinder imports are no longer used here and should go. Whether those helper classes can be deleted depends on whether any remaining callers are still being migrated elsewhere, so that needs a separate look.

Tests should cover three cases. Inflating image_viewer_activity still yields a non-null hostFragment and a stored binding. Reading the root view or calling applyWindowStyle before onCreate throws UninitializedPropertyAccessException naming "binding". Reading the edge style before initLayout throws naming "edgeApplicator".